When a scanned EAN code matches no product, the scanner only flashes a short message and keeps reading codes. The user can easily miss it, and the next code gets looked up at once. The user should see a proper "no result" dialog they have to close. While it is open, scanning should pause, and closing it should return to the scanner.

Today `loadProductEan` calls `showMessage(R.string.scanner_no_result)` when the product list comes back empty. The test checks that this text appears as a toast and that the destination stays on the scanner fragment. So nothing stops the camera from handing over another code at once.

I want the empty case to navigate instead, the same way the found case does with `ActionScannerToProductCard`. I'll post `ActionOnlyNavDirections(R.id.action_scanner_to_no_result)` as a command, because no Safe Args direction class exists for this action yet. The action and the dialog destination still need adding to the nav graph. The dialog also needs its own title text and a button that dismisses it.

Scans then wait because the scanner's destination is no longer the current one. I'll put that in the KDoc. I should check that the fragment really ignores codes while it isn't current.

The error path, which sets `liveData` with the error text, stays as it is.

The test should pin down three things. A no-product code opens `no_result_scanner_dialog` showing "No product found for this code". A valid code read while the dialog is open doesn't navigate. Clicking the button brings back `scanner_fragment`.